In the token mobile auth session, the constructor's last parameter is named mobilePassportId, but it carries the phone number and is sent as mobileNo. This misleads callers and needs an explanatory comment. Rename it so the parameter, its doc and the request field agree.

Right now the TokenMobileAuthSession constructor takes five strings, and the last one is called mobilePassportId. The javadoc already describes it as the phone number (手机号), and the value is passed to addBillingPair under the key "mobileNo". A comment sits there only to point out that the argument goes out under a different name. That mismatch is the whole problem. Someone reading the signature could reasonably pass a passport id instead of a phone number.

I'll rename the parameter to mobileNo, update the @param tag to match, pass it straight into addBillingPair("mobileNo", ...), and drop the comment that is no longer needed. The devNo comment and the other pairs stay as they are. Java parameter names don't affect callers, so no call sites have to change, and the request built is identical. A test could construct the session with known values and check that the "mobileNo" pair holds the fifth argument. That behaviour should be the same before and after.